VisibilityEffect, like several sibling coroutine bodies in app.core, is written against short, opaque type names: fjd as its base, mr6 as its interface, yq6 for the callback, ce3 and ng3 in create and invoke, and bje for the unit value. Nobody can tell from reading it that this is a two-argument suspend block taking a no-argument callback. It should be written in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

Today VisibilityEffect extends fjd and implements mr6. It holds a yq6 callback and a ParcelableValue3 state. Its create builds a fresh copy with a ce3 continuation. Its invoke casts the arguments to ng3 and ce3, runs invokeSuspend with Unit.INSTANCE, and returns that same value, which it types as bje. The code itself says what these names really are. The constructor calls super(2, continuation), the parameter is literally named function0 and continuation, and a Unit.INSTANCE is assigned to a bje. So fjd is SuspendLambda, mr6 is Function2, yq6 is Function0, ce3 is Continuation and ng3 is CoroutineScope.

I'll swap in those names and imports and leave the logic exactly as it is. That keeps the class lined up with IdleStateCollector2, BooleanEffectHandler, StateUpdateCoroutine and ClipWorkerRunner, which get the same treatment. A wrapper or alias layer would be the other option, but it would keep the confusion in place. I still need to check that every constructor call site passes a real Function0 and Continuation, and that vw6.S in invokeSuspend still compiles, since vw6 stays. A test should check two things: invoke returns Unit.INSTANCE, and create returns a new instance that shares the same state and callback.